Preference and bundle keys such as the dark-theme setting are written as raw string literals across many fragments and the settings switch handler. A typo in any one copy would silently break the link between writer and reader. All of these keys should come from one shared definition so they stay in step.

In FragmentSettingsCreateSettingRowSwitch, invoke compares key against the literal "isDarkTheme" to decide whether to skip the last-switch rule, write the boolean to settings.sp and push it to the theme LiveData. The fragments that read the theme call sp.getBoolean("isDarkTheme", true) with their own copies of that literal. Nothing ties these copies together, so a mismatch would make the switch and the readers disagree without any error. The same holds for "details_of_current_test", the verdict keys, "animation_is_needed", "authMode" and "isNoiseGenAvailable".

I want a named constant for each key in the existing Constants object, which already holds NUMBER_OF_ITEM and the auth modes. That is better than a local companion constant in each class, since writers and readers sit in different files. Here the fix is only the import and the comparison against Constants.SETTING_IS_DARK_THEME. The constant's value must stay "isDarkTheme" exactly, or values users have already stored would stop being read. A test should check that toggling this key still bypasses the last-switch rule.